AuthViewModel builds its state flow out of the project's own look-alike coroutine types: a local BufferOverflow, EmptyContext, CoroutineDispatcher, Dispatchers, JobKey and flow.Flow. It should use the real kotlinx.coroutines and kotlin.coroutines types. Those wrappers duplicate the library, and they keep the view model's flow from plugging straight into anything typed against kotlinx.coroutines.flow.Flow, such as MappedFlow, which is moving to the library's Flow interface. The view model's behaviour should not change. It should still expose the reader's data as a StateFlow that starts with LoadingState, and it should still reject a flow context that carries a Job.

The constructor takes the BatteryReader from the repository and wraps it in a SuspendTask. It builds a ChannelFlowBuilder with an empty context, capacity -2 and BufferOverflow.SUSPEND, and then moves the flow onto the default dispatcher. Before that move it checks dispatcher.get(JobKey.INSTANCE) and throws IllegalArgumentException when the dispatcher carries a Job. The overflow, context, dispatcher and Job-key types come from the local channels, coroutines and dispatch packages, and the source variable is typed as flow.Flow. MappedFlow now implements kotlinx.coroutines.flow.Flow, so a local flow.Flow no longer lines up with it.

The fix is to import the library types directly and leave the logic alone. EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. The Dispatchers.DEFAULT field becomes Dispatchers.getDefault(), since that is how the library's Kotlin property is reached from Java. The lookup key becomes Job.Key. Keeping a thin adapter over the old local types would also be possible, but it keeps the duplication and the type mismatch at the MappedFlow boundary, so switching outright is cleaner. I'm also tidying import order while I'm here. The rest of the flow package (FlowFactory, SharingStarted, StateFlow, CatchingFlow, ChannelFlowBuilder) stays as it is, and I still need to check that ChannelFlowBuilder and the other helpers accept the library context, dispatcher and overflow types. Other users of the old local types probably need the same migration.

On edge cases: Dispatchers.getDefault() shouldn't contain a Job, so the guard should stay silent in practice, but the throw and its message have to survive unchanged. A test should pin down that the exposed StateFlow emits LoadingState first and then the reader's data. It should also check that the upstream runs on the default dispatcher, and that a context containing a Job still produces IllegalArgumentException with the "Flow context cannot contain job in it" message.